The property setters on TElZipEntity, such as setOnRead, setOnWrite, setSkipSignature, setZip64Used and setPosition, name their parameter `__fpc_newval__`. That name is unclear and stands out in the public API, in IDE hints and in generated documentation. The setters across the library should take a readable parameter named `Value`, matching the naming used elsewhere. Behaviour must not change: the same fields are assigned, and event values are still copied into the existing objects.

Right now each setter in TElZipEntity takes `__fpc_newval__`. The plain setters assign it directly to FSkipSignature, FZip64Used or FPosition. The event setters, setOnRead and setOnWrite, cast it to FpcBaseProcVarType and call fpcDeepCopy into FOnRead or FOnWrite. Those fields are never replaced; the value is copied into the object that already exists. Nothing is broken. The issue is only readability and consistency. The same pattern runs through the LZMA compressing unit, the S/MIME CAdES handler, the WebDAV server, the SAML binding, XPath and others, so I am renaming the parameter to `Value` everywhere rather than fixing one class.

A pure rename is the smallest change that gets a readable name. In Java the parameter name is not part of the method signature, so callers and overrides are unaffected. I should check that no class already has a field or local called `Value` that the new name would shadow. TElFieldParamRef is the case to watch, because its setter is named setValue and FValue sits nearby, although FValue itself does not clash. The setter bodies keep the deep-copy semantics exactly as they are, including the null behaviour. Existing tests that round-trip these properties should pass unchanged. A quick check that get after set returns the same values for Position, Zip64Used and SkipSignature is enough.